The code that reads the stored user and location JSON reaches the shared Gson helper in several different ways (`instance`, `getGson()`, `get()`, `a()`), plus some unclear method names. Callers should all use one consistent accessor and the standard Gson method names, so everything builds and is easier to read.

Right now `checkUserLogin` and `checkUserLoginStrict` read the JSON saved under "preferenceUser" through `GsonUtil.instance.fromJson(...)` and return false when the parsed user or its id is null. Other callers reach the same helper through `getGson()`, `get()` or `a()`, and some call unclear methods such as `i`, `j` and `r` where `fromJson` or `toJsonTree` is meant. If `GsonUtil` exposes a static `getInstance()`, Kotlin probably cannot read `.instance` as a property, so these two call sites would not resolve. I am moving every caller to `getInstance()` and not adding an `instance` alias, because one entry point is easier to find and to keep consistent.

The parsing and the null check stay as they are. An empty preference probably still parses to null, and then both functions return false. The other call sites change the same way. A few that still call `i` or `j` need another look. A test should check that an empty stored user returns false and that a stored user with an id gets past the early return.